When the UV server accepts the connection but never answers, the fetch thread hangs with no limit on the read, so the app can wait indefinitely for an index. A silent server should give up soon and be reported as no data, just like a connect failure.

In http_thread.run, the HttpURLConnection gets a 4000 ms connect timeout and no read timeout. A server that completes the handshake but stays silent leaves getInputStream blocked forever. The catch block sets linea to null, but it is never reached. The BufferedReader is also never closed. When an IOException happens, con.disconnect() is skipped, because it only sits on the success path. I'll add a 4000 ms read timeout to match the connect one. The read then ends in a SocketTimeoutException, which is an IOException, so the existing catch turns it into null and callers already treat that as no data.

I'll start con as null so the catch can disconnect it when openConnection got far enough. I'll also close the reader after the loop and update the comment to mention both timeouts. A test should open a ServerSocket that accepts and never replies, and check that fuerzaUpdate returns 0 well before a generous bound.